Several network-fetching methods start by building a LinkedList that is never assigned or used, and they keep a LinkedList import only for that. The statement does nothing and makes readers wonder what it was for. Remove this dead code everywhere it appears. Every fetch must behave exactly as it does today.

In this file, getCRNNo and getGraphData each open with a bare `new LinkedList<>()` statement. The result is discarded, so the object is built and thrown away before the progress bar is shown. Nothing else in these methods touches it. The java.util.LinkedList import exists only for these two lines. The same leftover appears in other activities: getReceipt, getBillData, BillInvoiceActivity.getCRNNo, and the payment method in MakePaymentActivity. ChangeProfileActivity is slightly different, because it assigns the list to a local listDataHeader that is apparently never read.

The fix is to delete the statements and then drop the import wherever no other use of LinkedList remains. I need to check each file for other references before removing an import. In MakePaymentActivity the import is not being touched, so it still needs a look. Behaviour does not change: pbProcessing still becomes visible and the requests go out as before. No new test is needed. A compile plus the existing fetch flows is enough to confirm nothing else depended on LinkedList.